Searching the playlist list goes wrong once the list has been reloaded. The first search saves a copy of the playlists, and that copy is never refreshed, so later searches and clearing the search bring back playlists that are out of date. Clearing the adapter also empties the list object it was given, not just what the adapter shows. The album and song lists have the same search code copied into each of them. Searching playlists should always work on the list that was set most recently, and all three lists should share one search behaviour.

Today PlaylistAdapter keeps two lists, items and originalItems. The anonymous Filter copies items into originalItems the first time performFiltering runs and then only ever reads that copy. setItems replaces items but leaves originalItems alone. So after a reload, the next search still runs over the first snapshot, and an empty query puts the old playlists back on screen. An empty query also hands back originalItems itself, so items and the snapshot become the same object and a later change to one shows up in the other. clear() calls items.clear(), which empties whatever list the caller passed in.

AlbumAdapter and TrackAdapter hold the same bookkeeping and the same filter shape. TrackAdapter already has to work around the shared-list problem in removeItem with its originalItems != items check. Fixing only PlaylistAdapter would leave three copies drifting apart. So I am moving the list, the snapshot and the Filter into a generic FilterableAdapter<T, VH> that extends BaseAdapter2<VH>. Each subclass supplies only a matches(item, query) predicate. PlaylistAdapter's predicate keeps its current rule: the title is non-null and its lower-cased form contains the query. The base class lower-cases the query before calling it, as the old code did. I pass RecyclerView.ViewHolder as VH because this adapter uses its own PlaylistViewHolder alongside the generic holder type. The constructor becomes super(items). The local clear, setItems, getItems, getItem, getItemCount and getFilter all go away, along with the Filter, Filterable and ArrayList imports.

In the base class, setItems sets allItems back to null, so the next search takes a fresh snapshot of the new list. clear goes through setItems with a new empty list and then notifies, so the caller's list is no longer emptied. The filter always builds a new list: an empty or null query copies everything in allItems, and anything else keeps only the matching entries. As a result, items never becomes the same object as the snapshot. A playlist with a null title still appears when the query is empty and is left out of any real search, as before. setItems still does not notify, so callers that relied on that behave the same.

Other code has to follow. BaseAdapter2 needs its view-holder type parameter, and I still need to check its other subclasses. AlbumAdapter and TrackAdapter move onto the base class. TrackAdapter's removeItem can now remove from allItems whenever it is non-null. Any caller that used the old private fields, or that counted on clear() emptying its own list, needs a look.

A test should do the following. Filter by a title fragment and check that only matching playlists remain, regardless of case. Then call setItems with a different list and filter with an empty query; it should show the new list, not the old one. Next, check that clear() leaves the list passed to the constructor untouched. Finally, check that a playlist with a null title is hidden by a non-empty query and shown by an empty one.